The constant for how many items to request per page is called PAGENUMBER, but it holds the page size, not a page number. It sits next to a page index, so readers can easily mix them up. It should be named for what it is, and FunActivity has the same constant that should be renamed the same way.

In FriendActivity, PAGENUMBER is "5". It is sent as the "page_size" field of the get_follow_array request. The result handler then compares array.length() to Integer.parseInt(PAGENUMBER): a full page bumps pager and calls getData() again, and a shorter one stops the loop. The Javadoc already calls it the page size, and pager is the real page index counted from 1, so the name says the opposite of what it does. Renaming it to PAGE_SIZE fixes this. Its value and its String type stay as they are, so the request and the parse stay the same.

FunActivity has the same constant, and it is used the same way for get_followed_array. I'll rename it there too so the two activities match. This is a pure rename, so behaviour should not change. A test should still confirm that page_size is "5" and that paging continues only while a page comes back exactly full.